In MenuKeyGuard, the flag recording whether a frame contains a real button name or a glyph is named as if it related to datasheets. That misleads anyone reading the masking logic. Rename it so the name says what it tracks, with no change to how "&", context words or buttons are masked.

The method scans the text once with the TOKEN matcher and sets a boolean to true on the first match that is not "&" (group 2 is null) and is either a glyph (group 1 is null) or a name in BUTTONS. A second pass then uses that flag twice. It skips "&" tokens when no real button is present. It also decides whether a context word from CONTEXT_BUTTONS needs a verb before it, checked with VERB_BEFORE. The inline comments already call this "a real button", but the variable is named datasheetButton. That name says nothing about what the scan checks, so it hides how the two passes connect.

I am renaming it to realButton at its declaration, at the assignment and at both read sites. This matches the wording of the comments and leaves the conditions untouched. It is a local variable, so nothing outside the method should be affected, though I still need to check for other references. Existing tests should pass unchanged. Useful cases to keep pinned are "Press the A button" being masked, "A new game" not being masked, and "&" joining the mask only when a glyph or a name from BUTTONS is present.